When the login session has expired and the return (Devolver) screen opens, the session is renewed, but the return checklist questions never appear and the loading indicator stays up. After renewal the screen should ask all the checklist questions again and dismiss the loader, so the user can return the car.

DevolverActivity loads its checklist questions from the gateway and adds them as CheckBoxes under LinearLayoutchkBoxs while a fragment tagged "load" is showing. If the session has expired, the request is probably answered by a session renewal. After that renewal, the question request is probably not re-issued, or its result is dropped. That would leave the screen empty with the loader still on. I want the original request to run again after re-authentication instead of stopping. I do not want to show a "log in again" message here, because the renewal itself succeeds. The exact cause in the activity's callback still needs a look.

The test should use the existing CarJourneyTestSupport helpers. It logs in, calls gateway.expireSessions(), and then builds the activity. It should wait until the collect helper counts 4 checkboxes, which matches the number of questions the gateway holds for this journey. Then it should assert that findFragmentByTag("load") is null, so both the questions and the loader dismissal are covered.